The native ad view can be reused for different ads. When that happens it can show stale media. A video ad followed by an image ad leaves the image hidden. In banner mode, a view that earlier held a non-banner ad can still show its media or image. Each populate should show only the main media for the current ad, and none for a banner.

Today the non-banner branch only hides things. For a video ad it sets the media view on mAdView and makes mainImageView GONE. For an image ad it makes mediaView GONE and sets the first image. Nothing ever sets either view back to VISIBLE, so after a video ad, a later image ad keeps mainImageView hidden. The banner path touches neither view, so whatever the last non-banner ad left visible stays visible. The cause is that visibility is treated as a one-way switch on a view that gets repopulated.

I will set visibility explicitly on every path. In each non-banner branch the view in use becomes VISIBLE and the other becomes GONE. I will add a banner branch that makes both GONE. This beats resetting everything before the branch because each path then states its full end state. The image path still reads images.get(0), so it still needs at least one image.

A test should populate a video ad, then an image ad, and check ad_image is VISIBLE and ad_media is GONE. It should then populate the image ad as a banner and check that both are GONE.